The special-price select window is broken. When the destination list is built, the inner loop does not read each group's own district list. The retry hook on the loading frame uses a listener method name that the frame layout does not offer. The fetch-and-cache of destinations cannot record when the cache was saved. Callers also have no way to ask the window which entry is currently chosen for a filter, so they cannot build a filtered request. Destinations should fill in per group, cache with a timestamp, and retry correctly, and each filter's choice should be readable as text.

When `setDistrictList` builds `destTypeItems`, the inner check and loop for each `DestinationDistrictList` group refer to `com.android.ctrip.gs.model.api.model.DestinationDistictList`. That is a qualified name written as if it were a field. It is not the group's own `DestinationDistictList`, so the children of each destination group never come from the data they belong to. The fix is to read `group.DestinationDistictList` in both the null/size guard and the for-loop. The rest stays as it is: each district still becomes a `TypeItem` with the district id, the group's `DestinationType` and the district name. Separately, the retry wiring calls `setOnRetryListener` on `GSFrameLayout4Loading`. The method I need to call there is `setRetryListener`, so I rename the call and keep the same `RetryLoadListener(this)`.

Response handling and item clicks are moving into small package-level classes in the selwindow package. The district callback needs to call `saveDistricts` and then write `DISTRICT_VALID_TIME_KEY` with the current time through `GSPreferencesHelper`. Both are private today. I could route this through a public helper on the window, but that would widen the window's API for a package-internal concern. Dropping `private` to package access is enough and keeps them out of reach from other packages. The same package-level access is probably needed for the fields and adapters the new click listeners touch, such as `typeItems`, `startTimeAdapter`, `destTypeItems`, `selectedDestTypeIndex` and `hide`. That still needs a check across the class.

For reading the current choice, I add a method that takes a `SelType` and picks the list to scan: `typeItems` for TYPE, `startAddressItems` for START_ADDRESS, `startTimeItems` for START_TIME, and `destTypeItems` otherwise. It returns the id of the first selected item as a string, or "0" when none is selected. DEST_ADDRESS deliberately reports the destination group, not the individual district, and the doc comment says so. Callers that need the district already get both ids through `onResponse`. One edge case is worth a look: if one of these lists has not been built yet, for example destinations before the fetch returns, the loop would hit a null list. I need to confirm the lists are always initialised before a caller can ask.

A test should check several things. The destination items built from two groups each carry only their own districts. `getSelectValue` returns "0` on a fresh window, the chosen id after a click on TYPE, START_ADDRESS or START_TIME, and the group id for DEST_ADDRESS even after a district in that group is picked. A successful district fetch stores the timestamp only when `saveDistricts` reports true, so an empty list leaves it unwritten.